In returnToPlanList, the back stack pop passes the bare literal 1 as its flag, so a comment has to explain that 1 means inclusive. Readers should see the pop's intent directly from the code. Returning to the plan list after scheduling must behave exactly as it does now.

Right now returnToPlanList calls getSupportFragmentManager().popBackStack with FRAGMENT_TAG_SCHEDULE_TASK and the integer 1. The comment above it says that 1 is POP_BACK_STACK_INCLUSIVE, so the schedule entry and everything above it, including the create screen, come off the stack. After that, when mTaskSchedule is null, meaning a new schedule, there is also a task library entry below that gets popped so the user lands on the plan list. The magic number works, but the explanation only lives in a comment that can drift away from the code.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead of 1, which is the constant that value already stands for. I'll also shorten the comment so it only says why the pop is inclusive. Behaviour is unchanged. The only thing left to check is that FragmentManager is imported, and from the same package that getSupportFragmentManager returns. A test, if any, should confirm that after scheduling a new task the plan list is the visible screen.